The start screen's scroll listeners need the elevation and dark-mode helpers, but those helpers live in a large UI utilities file that cannot be built ahead of the rest of it. Those listeners should build on their own. The helpers' behaviour and their Java-facing wrapper must stay unchanged.

Today this utilities file declares two extensions. Array<View?>.setElevations writes cardElevation on a CardView and elevation on any other view, and only when the value differs. Context.isDarkModeEnabled requires the DARK_MODE flag from SimpleConfig.getInstance() together with the system's UI_MODE_NIGHT_YES. The scroll listeners at the app's start depend on these. I want them to build before the rest of this file, so I move both helpers into their own small file in the same talnolor package. That keeps callers' imports working without pulling in the whole file. I take them out here so they are not declared twice.

In the new file I widen the receiver to Array<out View?>. Callers can then pass Array<View> or a vararg of views directly. SimpleConfig exposes its instance as getCurrent(), so the dark-mode check uses that. TalnolorUiUtils.setElevations can take Array<out View?> too, so it still matches. Tests should pin down that a CardView gets cardElevation and not elevation, that null entries are skipped, and that dark mode needs both the flag and night mode.